The shared composable lambdas in the singletons object for HintRightWithImageBlock have names made only of numeric hashes. Nobody reading the code or the call sites can tell which one draws the close icon, the glow behind the image, or the preview text. Each should get a descriptive name so the block is easier to read and maintain.

Right now `ComposableSingletons$HintRightWithImageBlockKt` holds three properties named `lambda$1173303919`, `lambda$1525348068` and `lambda$-300093537`. Each wraps a `composableLambdaInstance` with a key hash and tracked set to false. The call sites show what each one does. The first is invoked inside the clickable box that runs `onCloseClick`, so it is the close icon. The second is drawn in the 30sdp box before the `Image`, so it is probably a glow or background behind the picture. The third is passed as `text` in the preview. I'll rename them to `closeIcon`, `imageGlow` and `previewText`.

I'm keeping the numeric key hashes as they are. The doc comment says keys must stay distinct within the object, and only the property names change here, not the keys. The tracked flags and the lambda bodies also stay the same. The references in `HintRightWithImageBlock` and in the preview function have to switch to the new names at the same time, or the build breaks. I should search for any other users of the old backticked names before finishing. No behaviour changes, so a successful compile and an unchanged preview render are the checks that matter.